The click-lambda class imports several Compose types under aliases: State as ValueState, SemanticsProperties as SemanticsKeys, SemanticsPropertyReceiver as SemanticsReceiver. Readers have to map each alias back to the real API, and that makes the code harder to follow and to search. The class should refer to these types by their real Compose names, with no change in behaviour.

Right now ClickLambda aliases three Compose imports. Case 0 casts the source to ValueState<*> and, when flag is true, invokes its value as a Function0. Case 4 casts the receiver to SemanticsReceiver and, when flag is true, sets SemanticsKeys.StateDescription on the SemanticsConfiguration. The aliases add nothing. They hide the real API names, and anyone grepping for SemanticsProperties or State usages misses the use sites in this file. Some other aliases stay, such as BillingView and PaymentOptionsFragment, which are unclear names. I'm limiting this pass to the Compose ones because those have well-known real names.

The fix is to import the types directly and rewrite the three use sites. Before doing that, I need to check that no other import or local declaration in the file is named State, because that would clash once the alias is gone. The logic is untouched: the state is still read at click time, and the description is still set only when flag is true. Other files in the change probably get the same treatment. For tests, the existing behaviour should be pinned: case 0 calls the latest state value only when flag is true, and case 4 sets StateDescription only when flag is true.